Several Robolectric test classes each open with the same start-up setup: reset the shared preference holder, reach the main screen, and wait for its pages to load. Keeping this sequence copied into every class invites drift, so each class should share one setup instead.

Today IdentifyTest's start method clears the static PreferenceObserver instance through ReflectionHelpers, with a comment noting that the preference holder outlives a test's application. It then calls StartScreensTest.toMain and StartTest.mainScreen. ToolsTest does the same, and so does a test in ImagesTest. If one copy forgets the reset, that class runs against preferences left over from an earlier test. I would rather fold the three steps into one helper on StartScreensTest, which already owns toMain. The helper sets PreferenceObserver.instance to null directly, which probably means the field is reachable there, so reflection is no longer needed. I considered a JUnit rule instead, but these tests need the MainActivity back, so a static method that returns it is simpler.

In IdentifyTest, start becomes a single call to the helper. The PreferenceObserver and ReflectionHelpers imports go, and the comment moves to the helper's javadoc. ToolsTest gets the same treatment. ImagesTest switches to the helper too. Its explicit reflection reset can stay, since it is redundant but harmless. Behaviour should not change: after the change the existing tests should still pass, both alone and run together in any order.